The interval K-line fragment still reads the quote session's old identity and level fields: the numeric id and host string used to build every quote request, minLevel for the chip-panel checks, and preClosePrice for the interval statistics. The session model now carries this information under its market set code, security code, category and reference price, and the sibling stock K-line, stock header and tick fragments are moving over to them. This fragment needs to follow, so that its requests, chip panel and statistics go on working against the current model.

Right now this fragment builds every StockQuoteData from mData.id and mData.host: the main K-line fetch, the load-more history fetch, the DDE fetch and its refresh, the per-index data request, and the type-60 dispatch. The same id/host pair comes from mMaskData for the overlay K-line and its history, and from config.id and config.host for the block-data pair added before dispatchType23. minLevel decides whether the chip panel is rebuilt in setData and whether initChipFragment and setChipViewVisible treat the security as level 1 or 3 through StatusCodes.isCode1Or3. preClosePrice is the fallback previous close for interval statistics when the selected range starts on the session's trade date.

The need comes from the session model. Its identity is now expressed as setCode plus code, the level-like value as category, and the previous-close value as refPrice, and the neighbouring fragments are switching to these. Since StockQuoteData's two-argument constructor takes a market and a code, setCode maps to the first argument and code to the second, matching how the stock fragment and the tick fragment build their requests. I keep every call site's argument order and change only the field names, so the requests carry the same meaning they had before.

I could add a small helper that builds a StockQuoteData from a Session2 and replace all the constructor calls with it, but the other fragments do the plain field swap, and a helper would bring a second kind of change into a file that only needs renaming. For consistency I keep the direct constructor calls. The same goes for isCode1Or3: the stock K-line fragment passes category to it, so I pass category here too and keep the gating logic as it is.

For edge cases, setData captures the old value before super.setData replaces mData and defaults to 0 when there is no previous session. That default now compares against category, so the first session with a non-zero category triggers a rebuild, as before when started. The statistics fallback keeps its three branches: the previous bar's close when startIndex is above 0, then the session's reference price only when startData.date equals mData.tradeDate, otherwise the start bar's open. Whether refPrice equals the previous close for every instrument type probably needs a look, since the tick fragment uses refPrice for both of its colour branches. The mask-support call in setMaskViewVisible only switches its argument to setCode, and the rest of that method is untouched.

Beyond this file, Session2 and whatever type config is need to expose setCode and code. Any remaining readers of id, host, minLevel or preClosePrice elsewhere also need a search before the old fields can be dropped. One comment here still says minLevel, and I should check whether it should follow the rename.

A test should check that each request built from mData or mMaskData carries the session's setCode and code in the market and code slots. It should also check that setData on a started fragment rebuilds the chip panel exactly when category changes, and not when it stays the same. For the statistics, the preClosePrice for a range starting at index 0 on the trade date should equal the session's refPrice, and otherwise the previous bar's close or the open.